Several data-binding classes compare and notify variables by hard-coded numeric ids such as 30 for model, 25 for itemName, 18 for isDigital, 52 for text and 56 for tips. If the generated id table is regenerated with different numbers, these classes silently stop accepting or notifying their variables. They should stay correct however the ids are numbered.

Today setVariable in TopPredictionsBinding only accepts variableId 30 and casts it to PreSaleHolder. setModel sets dirty flag 0x2 and calls notifyPropertyChanged(30). The comment says 30 is the generated id of "model", but nothing ties the literal to the generated value. When ids get renumbered, for example because a variable is added to a layout, setVariable returns false for the real model id. Observers also receive a property id that means something else. The same pattern repeats across many sibling bindings, so they all need the same treatment.

I'll import the generated BR class from app.ui.password and use BR.model both in the comparison and in notifyPropertyChanged. That way the check and the notification can never drift apart. I would rather not keep the literals and only fix the comments, because a stale comment is exactly the risk here. The dirty-flag handling and requestRebind stay as they are. I still need to confirm that app.ui.password.BR really defines model, itemName, isDigital, text and tips. A test should show that setVariable(BR.model, holder) returns true and that the notified id equals BR.model.